The login response parsing in ServerAPI turns the server's UTC timestamp into data.mTime in a roundabout way. It builds a throwaway Date object only to read its milliseconds straight back out. This should be simplified so the code is clearer, while keeping exactly the same parsed value for both timestamp formats.

Right now, in both the primary parse and the fallback parse with the "yyyy-MM-dd'T'HH:mm:ss.S'Z'" pattern, the login code calls dateFormat.parse(strTime). That already returns a Date. The code then reads getTime() from it, wraps the result in a new Date, and calls getTime() again. The extra Date adds nothing: the epoch milliseconds come out unchanged. The value is UTC only because of the setTimeZone(TimeZone.getTimeZone("UTC")) call, as the existing comment explains. I'll assign parse(strTime).getTime() directly in both places and keep the time zone setup exactly as it is.

Once that's done, the java.util.Date import has no remaining use in this file, so it goes too. The parse still throws on bad input inside the same try blocks, so the exception and fallback paths behave as before. A test should feed both timestamp shapes and check that mTime equals the expected UTC epoch milliseconds. It should also run with a non-UTC default zone, to confirm no shift appears.